API level checks across the launcher use bare numbers: 18, 21, 23, 29, 33 and others, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. Readers have to recall which Android release each number stands for, and a mistyped number is hard to spot in review. The notification listener service and the related toolbar, flashlight, overlay and sliding-menu code should state these levels by their platform names. Runtime behaviour must not change.

In the notification listener service, the class carries `@TargetApi(18)`, and the replay of active notifications in the connect path is guarded by `SDK_INT >= 18`. The controller methods `closeMpController`, `initCallback` and `updateMpController` are annotated `@TargetApi(21)`. These numbers correspond to the platform constants `JELLY_BEAN_MR2` and `LOLLIPOP`. Using the constants resolves to the same integers at compile time, so the comparisons and lint suppression behave exactly as before. Only the readability improves.

I could add a local helper such as an `isAtLeastLollipop()` method. That would spread another indirection through code that already reads `Build.VERSION.SDK_INT` directly everywhere. The standard `Build.VERSION_CODES` names are what Android developers expect and what lint understands, so I'll use them. I have to keep each comparison operator exactly as it is. The flashlight state thread, for example, uses `< 23`, which must become `< M` and not flip to `>=`.

The same sweep covers the sibling files: the flashlight threads (`M`), the overlay receiver registration (`TIRAMISU`), the Wi-Fi panel fallback (`Q`), and the sliding menu listener (`JELLY_BEAN_MR1`, `JELLY_BEAN`). Nearby magic values go too. The sliding menu's `1` and `0` for layout direction become the `View.LAYOUT_DIRECTION_*` constants. In the camera launch listener, the permission string, the intent action and the `268435456` flag become `Manifest.permission.CAMERA`, `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those files need the matching imports. This service already uses `Build`, so it probably needs no new import, but I'll check. Since behaviour is unchanged, the main check is that the project compiles and lint reports no new API warnings. No new test is needed beyond existing ones still passing.